The Robolectric UI tests leave every screen they start still running once a test finishes. Those activities stay subscribed to EventBus and keep the app's singletons (such as SearchFragment) pointing at dead screens. Later tests in the same JVM then react to events through stale activities, so their results depend on which tests ran earlier. Each test should end with the screens it opened fully torn down, so that tests stay independent. Separately, the sign-in helper should give the signed-in user the VIP level that a real login keeps, which is a new user's level.

Right now the helpers start screens with Robolectric.buildActivity(...).setup() in home() and opened(). Many test classes, such as GoodsAgentTest, EduLookTest, CourseLiveTest and RoomDialogsTest, also call it directly. Nothing ever pauses, stops or destroys these controllers. Robolectric resets much of the Android environment between tests, but the EventBus default instance and static singletons live as long as the JVM. Any activity that registers in onCreate or onStart and unregisters in onStop or onDestroy therefore stays registered forever, and a singleton like SearchFragment keeps referring to it. The next test that posts an event or touches that singleton hits a leftover screen.

I want one place that knows every controller a test started. I'll add a build(cls, intent) helper that calls setup() and records the controller in a static list, and route home() and opened() through it. A JUnit rule will then walk that list after each test and run pause().stop().destroy() before clearing it. I'll walk the list in reverse so that screens opened later from another screen close before their parent, which matches the order of a real back stack. I considered unregistering from EventBus or resetting singletons by reflection. That would tie the test code to app internals, though, and would miss whatever else onDestroy releases. Running the real lifecycle is closer to what the app expects.

Every test class that starts screens has to declare the rule and switch its direct buildActivity calls to LiveData.build. Otherwise controllers pile up in the static list until some class that has the rule clears them. Passing a null intent has to keep working, because several callers build plain screens with no extras. One case still needs a look: a screen that has already finished itself during the test may not like being paused again.

In signIn, the VIP level stored locally should be the one a login keeps, not the level parsed from the user row, so I'll store 0. A useful check is that running a test class that opens the search screen twice, in two tests, gives the same result as running either test alone.